The storage and sync classes now have one uniform API. Storage uses put, get and remove, and the device sync manager exposes syncDevices. The residence device registration flow still calls the old accessor and sync method names, so it no longer matches the classes it depends on. It needs to follow the unified API so the project builds and registration keeps working.

RegisterResidenceDevice touches storage in two places. When it creates a new access point, it builds an AccessPoint of type "RESIDENCE", adds the device and persists it with saveAccessPoint. When it adds a device to an existing access point, it fetches the stored one with getAccessPoint and calls addDevice on it. After registration it calls deviceSyncManager.sync() inside a try/catch that only logs a warning. The other callers are moving to the same uniform names: the settings and OOBE fragments switch from saveAccessPoint/storeAccessPoint/getAccessPoint to put/get, and RemoveDeviceTask switches from removeById/store to remove/put. So the fix here is a straight rename to put, get and syncDevices. I am not adding adapters or keeping the old names, since the rest of the code is dropping them.

Behaviour should not change. The sync call stays inside the try/catch, so a sync failure after a successful registration is still only logged and the caller still gets the result. get is dereferenced right away, as getAccessPoint was, so an access point must already be stored under that id, exactly as before. A test should check that a new residence access point is persisted through put with the device attached. It should also check that a failure in syncDevices does not stop registration from completing.